Several names in the home screen activity, and in a few fragments, are hard to read. The handler for the device's volume-changed broadcast is called `showAsToast`, but it shows no toast: it maps the device volume onto the phone's music stream. The field holding the stream's maximum volume is just `max`, the device's 30-step scale is a bare literal, and locals are called `ce`, `k`, `l`, `l1`, `filter1`, `indexx`, `m`, `comm` and `imgr`. Please rename these so they say what they hold and do, with no change in behaviour.

The volume path is the part I care about most. When the receiver gets `CARVAAN_VOLUMN_CHANGED`, it calls `showAsToast()` and then logs the event. That function computes `carvaanVolumn * max / 30` with integer division and clamps the result to the range 0 to `max`. It logs `max`, `carvaanVolumn` and the result, and then probably applies the value to the music stream. `max` is a private field that starts at 30 and is overwritten in setup with `audio.getStreamMaxVolume(AudioManager.STREAM_MUSIC)`. The name `showAsToast` misdescribes what the function does, so anyone reading the receiver is misled. `max` is too generic for a field in a class this large.

I'll rename the function to `syncPhoneVolumeWithDevice` and the field to `streamMaxVolume`. I'll also replace the literal 30 in the divisor with `carvaanMaxVolumn`, so the device scale has a name instead of a bare number. That name needs a look before I rely on it: it has to resolve in this class and hold 30. Any other value would change the computed volume, and zero would make the division throw. I'm keeping the spelling "Volumn" to match the existing `carvaanVolumn` and the broadcast action's name. Respelling those would be a wider, riskier change. The log message text "max = " stays as it is, so anything that greps logs for it keeps working.

The rest is local renames with no behavioural change. `ce` becomes `clickEvent` in the two rating-dialog callbacks. `filter1` and `filter2` become `progressFilter` and `connectivityFilter` in the receiver registration. `k` in `onKeyDown` becomes `selectedPlayType`. `l1` and `l` become `durationSec` and `positionSec`, since both are divided by 1000. The parameter `indexx` in `getPreviousSongFromPlayerQueueWithOutAd` becomes `index`. That function is private, so this is probably safe for callers, but any named-argument use would still need checking. In the playlist detail fragment, `var m` becomes `val analyticsManager`; it is never reassigned, so `val` is correct. In the search fragment, `comm` becomes `voiceCommand` and `imgr` becomes `inputMethodManager`.

I considered a larger cleanup of the volume code, such as moving the mapping into a helper or fixing the "Volumn" spelling everywhere. I rejected it because this task is about readability, and moving logic would make a rename harder to review. I'm also leaving the existing comment about the mapping largely alone, apart from updating the name in its worked example. That comment says carvaanVolumn 15 with a stream max of 15 gives 7. It stays accurate only if the divisor is still 30.

Other code still needs checking. `showAsToast` is public, so any other caller has to move to the new name; a project-wide search should settle that. Nothing else should refer to the private field or the locals. I also need to confirm there is no `filter1` or `filter2` used elsewhere in the same method scope.

A test should pin down the mapping itself. With a device volume of 15 and a stream max of 15, the result should be 7. A device volume of 30 should give the stream max, and 0 should give 0. Out-of-range inputs should be clamped to 0 and to `streamMaxVolume`. Because the mapping is buried in an activity method, this is probably easiest to confirm by hand, or by first pulling the arithmetic into something testable. Beyond that, the project compiling and the volume broadcast still adjusting the phone's music stream are the main checks.